The ModernFullBright constructor stores the Forge game bus in a local variable named MOD_BUS, typed as IEventBus. That name suggests the mod lifecycle bus, which it is not, and this misleads anyone reading how handlers get registered. It should plainly show that the instance registers on the Forge game bus.

Right now the constructor assigns MinecraftForge.EVENT_BUS to a local IEventBus called MOD_BUS and calls register(this) on it. The next line then fetches the real mod bus through FMLJavaModLoadingContext.get().getModEventBus() to add onRegisterKeyMappings. So two different buses sit side by side, and the one named "mod" is the game bus. Behaviour is correct, but the name invites a mistake, for example someone adding a lifecycle listener to MOD_BUS and expecting it to fire. Renaming the local was an option, but the variable is used once, so I'll call MinecraftForge.EVENT_BUS.register(this) directly and drop the local. That also makes the IEventBus import unused, so it goes too.

The same misleading pattern (modEventBus pointing at EVENT_BUS) appears in the other ModernFullBright variants, so they get the same treatment. Runtime behaviour doesn't change: registration order and the loadSettings call stay the same. A test only needs to confirm that the instance's @SubscribeEvent handlers, such as the client tick handler, still fire on the game bus and that key mappings still register on the mod bus.